The photo picker adapter still builds its image URIs from file paths through the URI helper's old name. The project is moving to new names for its shared helpers, and this adapter has to follow so that it keeps compiling. GIF and still-photo thumbnails must go on loading and labelling exactly as they do today.

When binding a photo item, the adapter turns item.path into a URI with FileProviderUris.getUri and passes it to an image loader. The GIF loader, ImageUtil.loadGif, is used only when PhotoPickerState.isFinished and isGif are both true, and then the "GIF" label shows. Otherwise it calls ImageUtil.loadContextObjectDefault and hides the label. Both branches use the same default placeholder and hide ivPlay. Other classes are renaming binding fields and ImageUtil methods in the same sweep, and the path-to-URI helper is probably being renamed to getUriForPath. I prefer updating the calls to a temporary alias under the old name, because an alias would leave two names for one behaviour.

Both loading branches need the new call, or one path fails to build. Nothing else changes: the branch condition, the placeholder, the label text and the visibility calls stay as they are. Other callers of the old helper name across the project still need checking. A test should confirm that the project builds, that a GIF item while isFinished is true still loads animated with the label shown, and that every other item loads as a still with the label hidden.